The template screens (saving, renaming and loading a project template) no longer build against the updated platform base library. Its file helpers changed along with other renamed APIs such as events, logging, hex coding and permission codes. Templates must still save, overwrite, rename and load exactly as before, including templates users saved earlier, so that installers do not lose their saved projects.

Today TemplateHelper uses FileIOUtils.writeFile for two things. It serialises the project with Gson into the "template" folder, overwriting any template with the same name. On rename, it writes the renamed project into the old file before calling FileUtils.rename. Loading reads the file back with FileIOUtils.readFile, parses a ProjectModel and calls mergeTemplate. The base library now probably offers these operations on FileUtils as writeString and readTextFile, and the class already imports FileUtils for rename. So I am pointing the three call sites at FileUtils and dropping the FileIOUtils import. I considered a small local wrapper that keeps the old names, but it would only hide the library's API behind a second name. The other callers being updated elsewhere also move directly to the new names.

The import swap leaves FileUtils imported twice. Java accepts that, but it is redundant and I may tidy it. The things I need to check are behavioural. readTextFile should decode with the same charset the old reader used, so templates saved before still parse. I also need to know what it does with a missing file, returning null or throwing, because loadTemplate passes the result straight to Gson. writeString must truncate rather than append, or overwriting a template would corrupt the JSON. A test should pin down save-then-load round trips, overwriting an existing name, and that a renamed template loads with its new project name.